On the book store's rank tab, some book rows are clipped, so part of an author line is cut off compared with other rows. The pager should be tall enough to show every row in full, whatever the device width.

In CommonPageActivity, when a tab is selected, the selected page is measured with a width spec of a bare 1000 and an unconstrained height. The pager's height is then set from that result. A raw 1000 is not a proper MeasureSpec. It decodes to mode UNSPECIFIED with size 1000, so the text views in the page probably don't wrap the way they do at the real width. Rows whose author text wraps onto more lines on the device come out shorter in this measurement, and the pager ends up too short, which cuts off the lower rows. I want to measure at the pager's actual width with EXACTLY and keep the height UNSPECIFIED. That way the measured height matches what gets laid out. Picking a different fixed number would still be wrong on other screens. One thing to check is whether viewpager.getWidth() can be zero if this runs before the first layout.

The test opens the store, switches to rb_rank, and compares the row heights for "林听潮" and "沈远舟". It asserts that the third book's author line is as whole as the first's. Text only wraps when real text is measured, so the test needs GraphicsMode NATIVE.